The backup bubble guide on the photo page still depends on the old dependency lookup, asset entry manager, tracking helper and settings and fragment methods. Those have moved or been renamed, so it no longer fits the rest of the photo page. It needs to work against the current APIs while keeping exactly the same behaviour for new and returning users.

Today `invoke()` looks up the current space's component through `spaceComponent(SpaceContext.mySpace)` and asks its `assetEntryMgr()` for entries matching an `AssetQuery` with `hasCloud(true)`. If any exist, it clears the new-user flag through `setNewUser(false)`. Otherwise it logs "BackupIcon" with the free `logGroup19` function and, only while the fragment still has an activity, posts `showBackupBubble(bubbleView)` to the UI thread. The fragment itself now imports its helpers from the relocated packages, so this class has to follow. I'll switch it to `ServiceLocator.getSpaceComponent(...)`, `assetQueryMgr().queryAll(query)`, `setIsNewUser`, `Monitor.logGroup19` and `fragment.showBubble`.

The fragment uses import aliases to keep its old names, but that won't work here because the method names themselves differ, not just the packages. Calling the new names directly is clearer. The query, the branch and the null-activity guard stay as they are. I still need to check that `showBubble` on the fragment takes the same view and behaves like the old call. A test should pin down two cases. When cloud assets exist, the new-user flag is cleared and no bubble appears. When none exist, the "BackupIcon" event is logged and the bubble is shown, or skipped quietly if the activity is gone.